The anonymous listeners for `HttpHandler.OnGetStringListener` and `OnOtherMessageListener` name their parameters differently in every activity: url/json, result/url, message/response, flag/data, and so on. That hides which argument holds the response body. Make the names consistent everywhere so readers don't pass the wrong argument.

In this activity, `onGetString` takes `(url, json, param)` and calls `setLogin(json)` when `param.method` is "api/identityuser/RemoteLogin". `onOtherMessage` uses the same names and only shows a toast. Other activities disagree. `LoginActivity` calls the first two `result` and `url` and passes `url` to `setLogin`, so "url" there is really the payload. The names are misleading and don't match the callback's meaning. I'll use `wsid` for the first parameter and `data` for the second across all listeners, since the second argument is the one every handler parses.

This is a rename of parameters only. The argument order stays the same, so `setLogin` still gets the second argument and the behaviour doesn't change. I'm not renaming the third parameter: here and in `WelcomeActivity` it stays `param`, and elsewhere it stays `params`. The `HttpHandler` interface declarations probably need the same names, which I still need to check. No new test is needed beyond confirming that login still works after the rename.